The service protocol screen's view model no longer fits the data classes and helpers it uses. Those types now use different field names for the registered services, the per-service article type and model, the image-usage flag and the image list. Image lists no longer hold nullable entries, and the state update helper seems to expect a non-null value. The view model needs to build against these types again. The screen should behave as before: the protocol note and checkbox, the registered services, the image-usage flag and the image-error handling should all still work.

Today the view model builds its ServiceProtocolData from the active graph task in TaskRepository. It fills the registered services list by mapping each entry to an item with epId, orderPosNumber, supplier, type and model. Supplier, type and model come from the matching eventOrderPos. It then passes recordServiceData, imagesChecked, imagesError and serviceProtocolImages. The surrounding model and helper code has moved on. The item fields are now articleType and articleModel, and the data class uses acceptanceProtocolRegisteredServices, usingImagesChecked and images. The stored serviceProtocolImages appear to be a List<String>. The old named arguments and the List<String?> signatures therefore no longer compile. I am matching the names the model defines rather than adding aliases or adapters. That keeps one vocabulary from the repository through to the screen. The same kind of rename is going on in the signature screen's factory call.

The second point is how the updates are emitted. The update for the acceptance protocol checkbox and note, and updateServiceProtocolData, both call copy on serviceProtocolDataMLD.value through a safe call. So they hand emitLD a nullable result. emitLD now probably wants a non-null value. I am adding an early return when the current value is null, rather than building a default ServiceProtocolData. Nothing meaningful can be copied before the data has loaded, and a made-up default could overwrite real state once loading finishes. The edge case to note is that an update arriving before the first load is now dropped instead of emitting null. That seems the right behaviour, but it is a change.

invalidateImagesError and the default argument of updateServiceProtocolData narrow from List<String?> to List<String>. The fragment that calls invalidateImagesError needs a look, so that it passes a non-null list. ServiceProtocolFragment.isAllImagesPresent probably has to accept List<String> as well. The clear-only-when-set-and-complete logic stays as it is.

A test should check several things. Loading maps eventOrderPos articleType and articleModel into the item fields. usingImagesChecked falls back to false, and images falls back to an empty list when the task has none. An existing imagesError is carried over. Calling either update while the LiveData value is still null emits nothing. invalidateImagesError clears the error and stores the images only when the error is set and every image is present.